The gauge and icon views implement the list-item update interface, but they import it from several different packages: applist, ui and widget. Each copy names the same callbacks differently, for example onTextChanged, setColorHex or setText for the label. Colour-string handling also sits in a separate strings helper. I want one shared interface with consistent method names that every view implements, so theme updates reach all of them the same way.

OutlineView implements AppListItemUpdater from the applist package, and other views import their own versions from ui or widget. Each version gives the callbacks different names: onTextChanged, onTypefaceChanged and onShow here, setColorHex and refreshLabel in another, setText and onThemeChanged in a third. The caller probably has to know which flavour each view uses.

I'll point OutlineView at the single app.theme.AppListItemUpdater. I'll rename onTextChanged to setLabel, onTypefaceChanged to setTypeface and onShow to refreshLabels, keeping the existing bodies. setLabel still only stores the stroke colour text and redraws when attached. setTypeface and refreshLabels stay empty.

ColorStrings.applyColor becomes ViewUtils.appendPaintColor, called with the same "#"-prefixed builder, text and paint. Fill and stroke colours should come out as before. I'm doing a rename rather than adding adapters or keeping the old interfaces alongside, because a rename leaves one contract and no dead paths. The fill colour still comes only from construction.

Other work is needed outside this file. The sibling views need the same renames. Every caller that invokes the old method names must switch over. The old interface files and ColorStrings probably get removed once nothing references them, which I still need to check. A test should confirm that setLabel changes only the stroke colour, that the fill stays as constructed, and that both draw with the expected parsed colours.